The biometric setup screen's layout binding has renamed its views. The main action button is now btnPrimary, and the MAC id input layout is now tvPinLayout. MacIdChangeHandler, which reacts to edits in the MAC id field, still refers to primaryButton and inputLayout, so it no longer compiles against the binding. The handler needs to target the renamed views and keep its current behaviour. The fragment already uses the new names, so the screen is broken until this code catches up.

MacIdChangeHandler has two branches. When the MAC id text is non-empty, it enables the primary button. It then turns the text into a String, stores it, sends it to tracking, and sets a fresh ActionClickListener with code 20 carrying that value. Because a new listener is set on every change, a click always uses the latest text. When the text is empty, it clears the input layout's error, sets the button label to txt_continue, disables the button, and sets fragment.macIdValid to false. The only problem is that the field names it reads from BiometricSetupBinding no longer exist. The fragment now uses binding.btnPrimary for the continue button and binding.tvPinLayout for the MAC id container. The other screens are being moved to the same btnPrimary naming.

The fix is a straight rename: primaryButton becomes btnPrimary and inputLayout becomes tvPinLayout. I considered adding helper accessors on the fragment instead, but that would leave two names for the same view. Matching the binding directly is simpler and fits what the fragment does now. The repeated null checks and throwUninitializedPropertyAccessException calls stay as they are. The handler also writes fragment.macIdValid and reads fragment.binding directly, so those fields must stay visible as plain fields; the fragment now marks macIdValid @JvmField. A test should check three things: entering text enables btnPrimary and makes its click use the latest id; clearing the field disables btnPrimary; and clearing the field clears the tvPinLayout error, resets the label, and sets macIdValid to false.